The sealed result types in the video view models repeat their parent's name in every subclass, as in AddVideoActionResult.AddVideoActionSuccess. This makes `when` branches long and hard to read. The subclasses should carry short, uniform names so call sites read cleanly and consistently across features.

In this dialog, the collector of `viewModelLazy.addVideoActionFlow` matches `AddVideoActionResult.AddVideoActionSuccess` and `AddVideoActionResult.AddVideoActionFailure`. The prefix only repeats the sealed parent's name. The same pattern shows up elsewhere: `MovieRoomVideoListResult`, `AddVideoPermissionResult` and `TopVideoActionResult` in `VideoActionViewModel`, plus `EntranceResult` in another view model, while `ConditionState` and `Result2` use a `State` suffix instead. The project is moving these to short names, with `Success` and `Fail` for the video results. The subclasses are always qualified by their parent, so the short names stay unambiguous.

The change here is only to rename the two branch types. The bodies keep using `action.videoItemBean` and `action.errorCode` unchanged, so I'm assuming the renamed classes keep those properties. That is worth checking in the view model. Every other consumer of `AddVideoActionResult` has to be updated together, or the build breaks. There is no behaviour to test beyond compiling, though checking that the success toast and the error display still fire would confirm the wiring.